The app's status-bar icons do not follow the app theme. Under the light theme they can show up light on a light background, and under the dark theme they can show up dark on a dark background. Screens should get dark icons under the light theme and light icons under the dark theme, so the status bar stays readable.

Nothing in ComposeUtils currently touches the window's status-bar appearance, so the icons keep whatever the system or the manifest theme set, whatever UiHelpers.isDarkTheme reports. I want a composable wrapper in the same style as the helpers beside it. It takes the content lambda, the Composer and the changed flags. It reads LocalContext through composer.consume, and if that context is an Activity it gets the window's WindowInsetsController. It then sets APPEARANCE_LIGHT_STATUS_BARS under the light theme and clears that bit under the dark theme, using the same bit as the mask so no other appearance flags are changed. Last, it invokes the content.

The edge cases are these. A context that is not an Activity, such as a wrapper context, is simply skipped. A null controller is also skipped. getInsetsController probably needs a recent API level, which I still have to check against minSdk. The KeyColors and KindedComposable dispatch is being renamed at the same time, and the screens that should use this wrapper still have to be wired up to it. A test should check that the light-status-bar bit is set under the light theme and cleared under the dark theme, and that the content always renders.